The component bindings are written against our own DI abstractions: ComponentScope, BindingContext, TypeTokens, and BindingKind.Single with DescriptorScope.Root. The module should move onto Koin, with binders taking a Koin Scope and ParametersHolder and with lookups keyed by Kotlin classes. Resolution and registration should keep behaving exactly as they do now.

Today SearchViewBinder is a BiFunction over ComponentScope and BindingContext. It null-checks both arguments, resolves SearchView through scope.resolve with a TypeTokens key, and wraps the result in a SearchViewBinding. The definitions module builds each BeanDefinition from a type token and registers it as BindingKind.Single under DescriptorScope.Root. With the move to Koin, every binder has to accept Koin's Scope and ParametersHolder. Lookups go through scope.get keyed by Reflection.getOrCreateKotlinClass. The definitions use Kind.Singleton and DescriptorScope.DEFAULT.

I keep the binder's shape the same and only swap the types: same null checks, same null qualifier and parameter arguments, same cast. This keeps the change mechanical across JwksUriBinder, AeadDemBinder, BodyBytesBinder, AccessPolicyBinder and the others. The key a binder asks for must still match the class its definition was registered under, or the cast breaks. A test should build a SearchViewBinding from a scope that supplies SearchView, and should fail clearly when SearchView is missing.